A few lines in the frame and GUI code run much longer than the rest, and some comments cut off mid-clause at odd spots. The overlong lines need to wrap to match the surrounding style, so they read without sideways scrolling. Behaviour must not change.

In WTGameGUI's layout loop, one setAlign call chooses the horizontal alignment from i % 2 and the vertical alignment from i < 2. Both ternaries sit on a single line that runs much longer than the rest of the method. The same pattern appears in WTCardGUI's empty-box loop. WTFrame has a few comment lines and one int-array initializer that overrun in the same way. I am fixing only the wrapping: I break each call after its first argument and indent the continuation one level. I keep the tab indentation in this file and the space indentation in WTCardGUI, as each file already uses.

Nothing semantic moves. The argument order, the ternary conditions and the ALIGN_/VALIGN_ constants all stay identical, so the four corner images still align as before. I am not tempted to restructure, for example by hoisting the ternaries into locals, because that widens the change for no gain. The only check needed is a compile and a glance that the layout is unchanged.